The daily point progress bar is wrong once points go past the standard. The part after the standard should fill the remaining five sixths of the bar, scaled to the span between standard and total. Today it moves at the wrong rate, so users see misleading progress.

In DailyPointProgressView the bar is split into two zones. Progress up to the standard fills the first sixth, which multipleBeforeStandard handles as totalProgress/6/standardProgress. The after-standard multiplier is computed as (totalProgress − standardProgress)/totalProgress. That is just the share of the total that lies beyond the standard. It is not a factor that maps those remaining points onto five sixths of the bar. The comment's own example shows the problem: with standard 20 and total 120, the before multiplier is 1 but the after multiplier is about 0.83, when it should also be 1.

I'll make the after multiplier totalProgress·5/6 divided by (totalProgress − standardProgress). Then the span from standard to total covers exactly the remaining five sixths of the 0..100 scale, mirroring how the first sixth is built.

I'll keep the existing totalProgress != 0 guard. However, when totalProgress equals standardProgress the new denominator becomes zero, and that case still needs a look. A test should pin down the example (20/120 gives 1 for both multipliers) and confirm that reaching the total lands at 100.